The side-menu tests under org.quasania.android.main.menu (account, messages, contact support, notification settings) each build the same nav host by hand: the tab-bar graph with a plain placeholder screen as its start, standing in for the side menu, which needs MainActivity. In the account tests, every test also repeats the same steps to open the account screen, and then the same steps to click a row and wait for the screen it opens. The copies differ only in small details and will drift apart. I want one shared setup and shorter account tests, with no change in what any test checks.

Each of these tests copies the same block of setup. It creates a NavHostFragment, adds it to android.R.id.content as the primary navigation fragment, and inflates R.navigation.nav_graph_tab_bar. Then it adds a FragmentNavigator.Destination backed by a bare Fragment, gives it a generated view id, and makes that destination the graph's start. AccountTest keeps this as a private showTabsGraph. MessagesTest and ContactSupportTest inline it with the same comment about the menu needing MainActivity. NotificationSettingsTest holds the placeholder in a lateinit `menu` field so it can compare destination ids later. So there are four copies of one idea, and the placeholder id is passed around by hand in each.

I'll move showTabsGraph into the org.quasania.android.host package as a top-level function, next to idleUntil, click, texts and signIn, which these tests already import from there. It keeps the same signature, taking a FragmentActivity and returning the NavHostFragment and NavController as a pair. I could have returned the placeholder destination too, but the tests only need its id, and that id is already the graph's startDestinationId. So the back-navigation checks in MessagesTest, ContactSupportTest and NotificationSettingsTest can compare currentDestination?.id with navController.graph.startDestinationId. That drops the `menu` variables and the lateinit field. The helper's KDoc should state that the start destination is the placeholder, so the comparison doesn't rely on a guess. Each file then sheds its FragmentNavigator import and, where no longer used, its View, Fragment and NavHostFragment imports.

Within AccountTest, five tests open the account screen the same way. They build and set up a FragmentActivity through Robolectric and call showTabsGraph. They navigate with SideMenuNavigator(WeakReference(null), navController).navigate(ComposerHolder) and wait until the host's primary navigation fragment is an AccountFragment. I'll fold this into a private openAccount that returns the ActivityController, host and NavController as a Triple, so tests can still tear down the activity and navigate further.

I'll leave the cast to AccountFragment in each test. Some tests wait on account text like the email or "Subscribed" before acting, and keeping the cast visible is cheap.

Three tests then click a row ("Subscription", "Display settings", "Download settings"), wait for a fragment type, and cast to it. A private inline reified openRow<T> taking host, account and the row label covers all three. The reified type lets the idleUntil check use `is T` and return the cast result. One test that checks a subscribed state asserts on the click result directly, not inside idleUntil. That is a different check, so I'll leave it inline rather than bend the helper around it.

The edge case to watch is whether startDestinationId still points at the placeholder after the graph is set. The helper calls setStartDestination before assigning navController.graph, so it does. Nothing the tests assert should change. Each still waits for the same fragment and reads the same texts and view-model state. Running the four test classes unchanged in behaviour is the check. It also needs a look that no other file still imports FragmentNavigator only for this setup. The remaining NotificationSettingsTest body, which I haven't fully traced, must stop assigning `menu` too.